Nothing in the discussion tests covers the path from a group member to a private chat. A user in a discussion can open the member list, tap a colleague, see that colleague's card with name and phone, and press "发消息" to start a one-to-one conversation. If any step breaks, such as the card showing the wrong person, the button not leading into the chat, or the message going to the wrong recipient, no test notices. The whole journey should be pinned down end to end, including that a sent text actually reaches the chosen member.

The discussion tests already log in to the main screen, open a discussion, and exercise the member screen, renaming, and leaving the group. Leaving is checked by confirming the dialog and asserting that the server saw GroupUser_Exit with the right Group_ID. None of them goes beyond the member grid into a person's card or the chat that follows. I want a test that takes that path. The test file is the only thing that changes.

The flow chains several activities, and each one is reached through nextStarted and built with Robolectric. From the discussion, clicking tv_discuss_member starts MessageDiscussMemberActivity. Its gridView loads asynchronously, so I wait until the adapter exists and reports 3 items. I don't want to assume the order of the members, so I read the tv text of item 0 and pick whichever of position 0 or 1 is 李四. The choice is only between those two positions, so this relies on 李四 being one of them, which the fixture probably ensures. Clicking that item should start MessagePersonInformationActivity. There I wait for tv_name_grey to read 李四, then check that tv_mobile_grey shows 13800000002 and that btn_send is labelled 发消息. Those two checks catch a card that is bound to the wrong member.

After 发消息, the card hands off to MainActivity rather than opening the chat directly. Judging from that, MainActivity then starts MessageDetailActivity. I follow that real route so the test breaks if the hand-off is lost. This matters because MainActivity is launchMode-sensitive, and the intent extras have to survive the trip through it. In the chat, I type 课件已发 into edt_sendmessage and click tv_send.

The final assertions are about the outcome, not the screen. First I wait until the server store holds a message whose MsgContent is that text. Then I check that the last Message_Send carried Other_ID "2". That ID is presumably 李四's user id in the test data, which I still need to confirm against the fixture. This proves the chat was opened with the right person and not just that some chat screen appeared. Two new imports are needed: MessageDetailActivity and MessagePersonInformationActivity.